Filter categories build their option lists and read a list's first element through helper calls with unclear names (W5.m_2.f0, W5.l_2.u0). Readers cannot tell what these do without digging. The code should use plainly named standard collection operations, matching the other filter classes, so the filter logic is easy to follow and maintain.

In FilterCategory, the static categories list is built by passing an array of the seven filter singletons to W5.m_2.f0. The fallback title in the title lookup takes the first entry of this.options through W5.l_2.u0. From the way they are used, these look like list construction and first-element access. Their names say nothing, though, and the same pattern repeats in ArrivalFilter, DelayFilter and the compose files. I will use the Kotlin standard library's CollectionsKt instead: listOf for the array and first for the head. That way every site uses the same well-known, readable calls. Writing a local helper would only add another name for readers to learn.

One edge case needs a look. After u0 there is a null check on firstOption, with a fallback branch. That hints the old helper may return null when the list is empty. CollectionsKt.first throws on an empty list, so the fallback would never run. I need to confirm whether options can be empty after prepare() replaces them, and if so, use firstOrNull. The same question applies to activeOptions in the filter() overrides. A test should cover a category with no titleRes and a first option, and also the empty-options case, so the chosen behavior is deliberate.